The track-download listener for the playlist screen still uses the old loader callback interface and the old track-info type. The loader side now reports metadata through a separate track-info listener contract that carries stream metadata. The listener has to be moved onto that contract so that track info keeps reaching the screen and the project compiles again.

TrackDownloadListener currently implements TrackLoader.DownloadListener. It overrides onTrackInfoLoaded(TrackInfo2), which forwards the info to activity.showTrackInfo(item, ...). It also overrides onDownloadError(String, int), which keeps the text as lastBadHtml only for codes -3 and -1. The surrounding code is being renamed in several places: PlayerType becomes PlaybackMode, getState becomes getPlaybackState, and the screens move to setAutoResume. As part of that, the metadata callback belongs to TrackInfoListener, and the method is onTrackInfoUpdated(StreamMetadata). I will implement that interface and rename the method. The body and the showTrackInfo call stay as they are.

onDownloadError is probably no longer declared on the new interface, so its @Override has to go. I am keeping the method itself, with its -3/-1 filtering unchanged, because callers may still invoke it directly. I still need to confirm that Audio621940.showTrackInfo accepts StreamMetadata, and I need to check who calls onDownloadError. A test should show that an onTrackInfoUpdated call reaches showTrackInfo with the same item. It should also show that only error codes -3 and -1 set lastBadHtml.